When a user opens a file through a link into the app, analytics records nothing about it, so we can't tell how often links resolve to a file or fail to find one. We want one event per link open: it carries the file's usual open details when the file is found, and still fires without them when it isn't.

Today the helper has builders for file-open analytics. buildFileOpenParams turns a FileEntity into the parameter map used for open events, but no entry point handles the URL-scheme path. I'll add a small public method. It takes a context, a string resource id for the event name and a possibly null FileEntity. It logs through Analytics.logEvent with TrackingMode.MODE_ONE. Passing the event name as a resource id lets the link-handling code choose different events for different outcomes without more methods here. When the file is null, the map must be an empty ArrayMap rather than null, and I must not call buildFileOpenParams on a null file.

getSheetTypeLabel is private now. I'm making it public so other code can probably reuse the same Firefly-before-LMV, 2D-or-3D labelling rather than copying it. Its null-sheet handling stays as it is. The link-handling caller still needs wiring, and I need to check that.

A test should pin two things. A null file logs the chosen event with empty parameters. A found file logs exactly what buildFileOpenParams produces.